On the meeting service order detail screen, if the order fails to load (for example, a network error), tapping the "会议详情" entry should do nothing. It must not close the screen or try to open a meeting page for an order that never loaded. This needs a regression test.

The detail activity receives an order id through the "intent.order.id" extra, fetches the order from the API server, and shows "网络错误" when that fetch fails. The risk is the meeting entry. If its click handler reaches into order data that was never filled in, it probably either throws and tears the activity down, or starts a meeting activity with empty data. Both are wrong. Failing to load should leave a screen that stays put and reacts to nothing.

To reproduce the failure I point ApiServer.SETTING at a local port where nothing listens. I launch the activity and wait for the error text. The original setting goes back in a finally block so later tests are not affected. Then I tap "会议详情" and check two things: the activity is not finishing, and no next started activity is recorded. This is a test only. Whether the click handler needs a null guard on the order still has to be checked against the current code.